Several Dagger factory classes name their providers and parameters after roles that don't match the injected type. In the factory that builds FilterOptionsStateMachine, the Tracker dependency is called a "logger" throughout: the field, the constructor and create() parameters, and the newInstance() argument. Readers end up guessing what is being injected, and related factories have the same problem with a Tracker called a "repository" and a Clock called a "repository". The names should follow the injected types so the factories read consistently. Behavior, argument order and public signatures by type must stay exactly as they are.

Right now ItemViewModelFactory stores a Provider<Tracker> in a field named loggerProvider. It takes a parameter with the same name in both its constructor and its static create() method. newInstance() accepts that value as Tracker logger and passes it to FilterOptionsStateMachine as the fourth argument. get() calls loggerProvider.get() in that same slot. Nothing in the code treats the value as a logger, because its type is Tracker. The name is simply misleading, and it disagrees with factories like ScheduledClassesViewModelFactory, which already calls its Tracker dependency trackerProvider.

The fix is a pure rename. The provider field and parameters become trackerProvider, and the newInstance() argument becomes tracker. I'm leaving the other names in this file alone. interactorProvider, dispatcherProvider, navigatorProvider, stateProvider and resourcesProvider are not part of this cleanup, even where a name like dispatcherProvider on a CoroutineScope is arguably loose. The one mismatch I'm addressing here is the Tracker being called a logger. I'm also keeping the names short instead of spelling out full type names. In ReserveInteractorFactory only the ambiguous ones get longer names, such as viewAllEventRelayProvider and scheduleFilterStateMachineProvider. Tracker is unambiguous, so trackerProvider is enough.

Java callers bind by position and type, not by parameter name. So the parameter order in the constructor, in create(), and in newInstance() has to stay identical, with Tracker fourth, after AccountNavigator and before ScheduleFilterUpdateListener. Renaming a private field has no effect outside the class. The edge case to watch is a partial rename, for example changing the field but not the this.x = x assignment. That would leave one name unresolved and break compilation. The other half of that risk is get() still calling the old provider name, which also fails to compile. Both are caught at compile time, so the main job is making every occurrence consistent. The same pattern applies to the sibling factories. ReserveStateFactory renames repositoryProvider to trackerProvider, and ScheduledClassesViewModelFactory renames its Clock's repositoryProvider to clockProvider. ReserveInteractorFactory renames loggerProvider to trackerProvider and corrects its doc comment and type parameter to ScheduleFilterScreenStateMachine. Any hand-written references to these classes probably use only the public static methods and constructors by position, but that still deserves a quick look.

A test should build the factory through create() with distinct stub providers. It should check that get() returns a FilterOptionsStateMachine that received the Tracker in the fourth position. It should also check that each get() call asks every provider once, so no behavior change slips in with the rename.